The sticker editing click handlers are hard to follow because the names they use say nothing about what they are. The fragment's panel controller field carries a numbered name. The sticker flag these handlers set to true as they return to the sticker menu is named as though it hides the controls. Context and activity come from calls named with a single letter. I want these spelled out with clear, accurate names across the sticker listeners, with click behaviour left exactly as it is, so the code can be read and changed safely.

In this listener the erase-done, opacity and rotate branches, and the menu-reset call, all go through `fragment.presenter2`, the `StickerPanelController` whose `owner` is cast back to `StickerFragment`. Mode 2 sets `selectedSticker.controlsHidden = true`, invalidates, shows `btnShopSticker` and resets the panel, so it is heading back to the normal sticker menu. A name saying the controls are hidden is probably the opposite of what that flag means there, but I need to check how `StickerView2` reads it before trusting either reading. The default branch builds the colour picker from `presenter5.q()`, which is probably the fragment's context, and I should confirm that.

I will rename rather than add wrappers or aliases beside the old names. Aliases would leave two names for one thing, and the unclear one would keep spreading. So `presenter2` becomes `presenter`, `controlsHidden` becomes `showControls`, and `q()` becomes `getContext()`. Every `= true` assignment keeps its value. Only the name changes, and I do not invert the logic. The same field and accessors show up in `StickerToolClickListener` and `StickerOptionClickListener`. Those also use `m()` (becoming `getActivity()`), `n0` (becoming `setArguments`) and `activity3` (becoming `activity`), so they move together. `StickerPanelController`'s owner type and its cancel helpers change alongside, and other callers of the old names still need a search so nothing fails to compile.

Mode 2 still dereferences `selectedSticker` without a null check, as its comment says. That is out of scope for a rename, and I am not touching it here. A test should click each mode and pin down the same results as before. It should check visibility of `btnShopSticker` and the option layouts, that the sticker's control flag is true after modes 2 and back, and that the colour picker opens with the "Color Picker" title and an initial colour of -1.